In the music player screen, playback stops when a video finishes. The repeat setting is ignored and the next track never starts, so the user has to move on by hand. Fullscreen is also unreliable. The button overlaid on the video while in fullscreen does nothing when tapped. If the user enters or leaves fullscreen with the player's own control, the screen's sense of whether it is in fullscreen goes stale, and the next toggle goes the wrong way. Finished tracks should repeat or advance, and fullscreen should always toggle correctly.

At present the activity's listener on the YouTube player handles only readiness: it stores the player and attaches the tracker. It pays no attention to state changes, so when a video ends nothing happens. I mean to override onStateChange and act only on PlayerConstants.PlayerState.ENDED. If mainViewModel.isRepeatMusic is true, I replay currentPlayingMusic through playMusic, guarded with a null check so a missing item does nothing. Otherwise I call mainViewModel.moveToNextMusic(true), the same forward step btnPrevious's comment describes. I compare isRepeatMusic with true explicitly so a null LiveData value counts as no repeat. What moveToNextMusic does at the end of the list still needs a look.

doEnterAndExitFullScreen currently branches on the local fullscreen flag and then flips that flag. The player also has its own fullscreen button, which can change its state without going through this method. When that happens the flag drifts and the next call does the opposite of what is wanted. I could keep the flag in sync with a fullscreen listener. Asking youtube_player_view.isFullScreen() directly is simpler, because the view is the source of truth. I branch on it, then set fullscreen from it after the toggle, and show enterExitFullscreenButtonInScreen only in that case. This assumes enterFullScreen and exitFullScreen update isFullScreen synchronously, which I should confirm. The in-screen button also needs a click listener that calls this method, because right now tapping it does nothing.

Tests should cover three things. With repeat on, an ENDED state replays the same item. With repeat off, ENDED advances to the next item, and other states do nothing. After the player's native button enters fullscreen, tapping the in-screen button exits it and hides the button.